The follow-up detail screen no longer compiles because the shared image-resize helper it uses for its photo and video thumbnail grids is now called as ResizeOptionsUtils.i. Its grids need to keep requesting 56 by 56 thumbnails through that call. Tests in the same package also need to reach the screen's data-binding and video-opening steps directly.

Right now both grid adapters in FollowupDetailActivity, the image one and VideoGridAdapter, build their resize options with ResizeOptionsUtils.getResizeOptions(context, 56, 56). The helper is now called through i, and the other adapters that use it switch the same way. So I only change the method name. The 56 by 56 arguments and the way the options are stored stay as they are. I am not adding a wrapper that keeps the old name, because that would leave two names for one helper.

I also want tests to drive bindData and openVideo without going through the UI. Package-private is the narrowest visibility that lets a test in the same package call them, so I use that rather than public or reflection. A test should check that bindData(null) stores null in followupData and returns early. It should check that openVideo does nothing when given a null file or an empty address. It should check that the cache name for the address "ab" comes out as "YWI=.video", as the doc comment says. Any other callers of getResizeOptions elsewhere in the project probably need the same rename, and I still need to look for them.